The reply and forward send path no longer fits the rest of the compose screen. The screen now describes what is being composed (a new message, a reply or reply-all, a forward) with a single mode value. Messages expose their HTML and plain bodies under new property names. Auth failures surface as the mail layer's general exception, and the HTML-escaping and address-splitting helpers live alongside the UI code. Sending a reply should keep working unchanged against this model: the same quoting, the same threading headers and the same user messages.

Today `SendReply` takes a `ReplySource` and reads `message.htmlBody` and `message.textBody` to build the quoted parts. It pulls `escapeHtml` and `splitAddresses` from separate text and util packages. It fills `Draft` with named arguments and derives `inReplyToMessageId` and `references` by casting the draft to `MessageReplySource`. It catches `SignInRequiredException` to show "Sign in again to send." None of these names match the compose model the caller now passes in. `SendMailAction` hands over a `ComposeMode` and a `CoroutineScope`, and `launchSendReply` constructs `SendReply` with a `ComposeMode`.

The fix is to retype the `draft` parameter as `ComposeMode` and cast to `ReplyMode` for the threading headers. The bodies come from `message.html` and `message.text`. I drop the two imports because the helpers now sit in this same package. I catch `MailException` for the sign-in notice, as `ApplyThreadAction` now does. One thing still needs a look: whether every `MailException` really means the session expired, because all of them will now produce the sign-in text. The quoting logic stays as it is: escaped body with newlines as `<br>`, the original HTML or a pre-wrap fallback, and "> " prefixed plain lines.

`Draft` is now filled positionally rather than by name, probably because its parameter names no longer line up with the old labels. That is the riskiest part. Most of the arguments are Strings or nullable Strings, so swapping subject and body, or the HTML and quoted-plain parts, would still compile. I need to confirm the declared order exactly: to, cc, bcc, subject, body, HTML, quoted plain, in-reply-to, references, attachments.

Only `ReplyMode` yields threading headers. A forward or new message passes nulls there, which matches the old behaviour for non-message sources. The references join still filters blank entries. A test should build a reply to a message that has both references and a message id, and assert that each `Draft` field lands in the right slot. It should also check that a forward gets null threading headers, and that a `MailException` from `sendMail` produces the sign-in notice without calling `onSent` or `onComplete`.